Several callbacks in the zone publishing screen use parameter names that say nothing. The result parser takes "i", the audio completion callback takes "objectLocalImpl", and the image click handlers take "view1" and "view2". These names make the code harder to read and review. The callbacks should use clear, conventional names, and their behaviour must not change.

The parseResult override in ZonePubActivity's activity-result contract takes an int named "i". That value is the result code, and the name hides it. The onCompletion override in the AbsAudioPlayerCallBack passed to AudioController.get().playAudio names its first parameter "objectLocalImpl", which is unclear and is never used. The two lambdas in the image-adding code name their unused View argument "view1" and "view2". Both names sit next to a captured local called "view", which invites confusion. None of these parameters is read in the bodies, except that parseResult may still need a look. So renaming them is purely cosmetic.

I'll rename the parseResult parameter to "resultCode", the onCompletion parameter to "o", and both click lambdas' parameter to "v". "v" doesn't shadow the captured "view", so the lambdas can still call mImgContainer.removeView(view) unambiguously. ZonePersonActivity has the same "int i" in its own parseResult, so it gets the same rename for consistency. There is no behaviour to test. A compile check that nothing references the old names is enough.